SubflowNodeIntrospection no longer matches the current introspection and node APIs. It uses the old argument names for `addField` and the old constructor parameter name for `SubflowNode`, so it probably fails to compile. The node should register and create the same way the other node introspections do.

Right now the subflowId field is registered through `addField` with named arguments `type` and `uiProperties`. The other introspections that use the same `addField` import, such as Sort, Join, Filter and AddExpressionField, pass `propertiesBag` by name, which suggests the signature now calls these `fieldKind` and `propertiesBag`. `createNode` also builds `SubflowNode(nodeId = nodeId)`. The other node introspections call their node constructors positionally, so they don't show what SubflowNode's parameter is called now. I still need to check that it is `id`.

I'll keep named arguments and rename them rather than switching to positional calls. A named call is clearer for a field with a long properties map, and it fails loudly if the names drift again. `FlowIdIntrospection` and the PropertiesBagMap entries (human name, placeholder, empty-selector text) stay the same. I still need to check other call sites that use the old parameter names. A useful test is to create a node from a NodeId and assert that it carries that id and the SubflowNode defaults, and that subflowId exposes "Source flow" as its human name.